Button backgrounds for the enabled and disabled login states in DetailExpen (and similar screens) are loaded through a project-local drawable helper, and several differently named copies of it exist. We want to drop these wrappers and load drawables the standard AndroidX way, so behaviour stays the same and there is less duplicated code.

Right now the login-state toggle in DetailExpen, keyed on loginLoadingg, hides or shows loginProgress, enables or disables loginButton, and sets its background via DrawableLoader.load with either button_background or grey_background. That helper is imported from app.compat, and other places use copies under app.support and resources, sometimes called load and sometimes getDrawable. They all seem to just wrap getting a drawable from a context. I'll call ContextCompat.getDrawable directly instead. That also handles API differences, and it matches how the code already uses ContextCompat.getColor elsewhere. Adding one more shared wrapper would only keep the duplication going.

In this file I take out the DrawableLoader import and swap the two calls, keeping DetailExpen.this as the context. I still need to check that ContextCompat is imported here. Other callers across the project get the same swap, and the loader classes can probably be deleted once nothing refers to them. A test should show that loginButton ends up with the grey background and is disabled while loading, and gets the normal background and is enabled otherwise.